Two comments in the dependency module describe the wrong registrations. One says HomeViewModel and HomeViewModel2 are separate keys, but the line under it registers HomeViewModel again. The other names ResetViewModel, but BlogViewModel is registered. Maintainers reading the module get misled.

After the HomeContactStatusDefinitions(2) definition, the module registers a BeanDefinition keyed on KotlinClasses.of(HomeViewModel.class). The comment above it claims HomeViewModel and HomeViewModel2 are independent keys and that resolving one never yields the other. That does not describe the line it sits on. That line is a second registration of HomeViewModel, from a different definition class than the earlier one. I am rewriting the comment to say exactly that. I leave out any claim about which definition wins on resolution, because that depends on Koin's override handling and on the earlier registration, which I would still need to check.

The second comment, after SessionResetChartDefinitions(1), names ResetViewModel, but the registration keys on BlogViewModel.class. I am correcting the first name to BlogViewModel and leaving the rest of that sentence as it is.

Both edits touch only comments. The registrations, qualifiers and definitions stay the same, so runtime behaviour does not change and no test is needed. If duplicate keys ever get tested, it would be worth pinning down what resolving HomeViewModel returns.